The driver can read tables through their .rsd scripts, but it has no way to call a stored procedure such as SendTestCampaign. A statement like EXEC SendTestCampaign with named or positional inputs fails today, because nothing finds the procedure's .rsb script, in the connection's Location folder or among the built-in scripts. The wanted outcome is that procedures are found by name without regard to case, just as tables are. A name that has no script should give a clear "is not a valid stored procedure" error.

Today ScriptValidator resolves only table scripts. readScript(location, table) walks the files in the Location folder, then the built-in scripts, and matches only names ending in ".rsd", without regard to case. The results are cached in SCRIPTS under a key built from the location and the name. Procedure scripts use ".rsb", so they can never be found. I don't want to copy the search loop. I'll give readScript an extension parameter and keep the two-argument form as a wrapper that passes ".rsd", so the table lookup behaves the same as before. The name is taken as the filename minus its last four characters, which works for both extensions.

A new getProcedureSchema(connection, procedure) mirrors the table lookup. It reads Location, which may be null, treating null as empty for the key. It lowercases the name with Locale.ROOT and appends ".rsb" to the key, so a table and a procedure of the same name never collide in SCRIPTS. When nothing is found it throws DateException with ErrorCode.RSB. ActionDefinition.lookup then checks that the script maps to a known operation, and ProcedureCall binds the inputs. ActionLog, the plan classes and SqlWriter change alongside. Tests should cover three things: a .rsb in Location with different case resolves; an unknown name yields the RSB error; and an .rsd with a procedure's name is not picked up.